The class in the data package that turns JSON replies into model objects is named for attendance, but it is used far more widely: login, logout, user info, app config, market version and booking data all go through it. The name misleads readers looking for the general JSON mapper. It should carry a name that reflects its general role, and every caller and the tests should follow.

AttendanceParser is a general reflection-based mapper. Per its javadoc, it maps JSON keys onto a setter, a same-named field or an m-prefixed field, coerces values to String, int, long, double or boolean, and skips unknown keys. Only parseAttendanceList and parseAttendanceInsert are attendance-specific. Its other callers include BXMainFragment, BXNavFragment, AttendanceCheckLoginFragment, PassengersFragment with booking schedules, and BXMainActivity with MarketVersionInfo. I could split the attendance methods into their own class, but that adds churn for little gain. A plain rename to JsonModelParser keeps every method signature and behaviour as is, including KEY_STAMP_LIST and KEY_SCHEDULES and the private constructor.

In this fragment only the import and the two calls in the list and insert handlers change. Parsing and result-code handling stay identical. Each other caller needs the same import and call-site update, and the test class moves with it. The existing assertions should still pin down setter, field and m-field precedence, bad numbers being skipped, null or non-JSON input returning false, Y/N flags, and the stamp order in attendance lists, all under the new name.